The share-response handlers in several screens hold the server's "list" share object in a variable named `array`, though it is a single JSONObject carrying pic, url, title and description. That misleads readers. Give it a descriptive name, consistently across these handlers, with no change in behaviour.

In this handler the response is parsed, and only when `error` equals the string "0" is `list` read as a JSONObject. From it, `pic` is copied only if present, so an absent pic keeps its old value. `url` and `title` are read with getString, so a missing one throws and the share board is never shown. `description` falls back to "" when absent. The local holding `list` is called `array`, which suggests a JSONArray. That is confusing here, and more so in code that also iterates real JSONArrays.

I'm renaming it to `shareInfo` here and in the matching handlers in the other activities and fragments, so the pattern reads the same everywhere. It is a pure rename, so the same keys are read in the same order, the existing comments about the "0" check and the optional pic still hold, and none of the exception paths change. No new test is needed. An existing check that a missing url still suppresses sharing and a missing pic keeps its prior value should still pass unchanged.